The composable lambdas in TeaserListLambda2 type their composer as the opaque types ar1 and e54, and create layout nodes through androidx.compose.ui.node.d.m0. None of these names says what it is, so a reader has to trace every cast to see that it is just a Compose composer and the node constructor. Related composables elsewhere in the project are being moved to the public Compose API types. This class should use them too, so that the teaser list code reads consistently and is easier to maintain.

In both lambda branches, the Navigator/bw7 one and the ItemScope/selected one, the code casts the incoming composer object to ar1 and then casts it again to e54 before calling members such as h, i, T, f0, S, m and o0. When it emits a layout node it passes androidx.compose.ui.node.d.m0 to m. Those names hide the fact that this is the ordinary Composer and ComposeUiNode's node constructor. Other files, such as ChatMessageMediaContent, SwitchedComposable and ComposeHelpers, are getting the same treatment: Composer in place of ar1 and e54, Modifier in place of wu6, and ComposeUiNode.Companion.getConstructor() in place of d.m0.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.node.ComposeUiNode and retype the local variables and casts. The composer and composerImpl pair stays as two locals, both now typed Composer. That keeps the edit small and leaves the control flow alone. Collapsing them into one variable would be cleaner, but the sibling files keep both, so I follow them. The node factory argument becomes ComposeUiNode.Companion.getConstructor().

The risk is the member calls. h, i, T, f0, o0, m and the field S are now resolved against Composer. Whether Composer really declares those exact members, and the public field S, still needs a check against the project's Composer type. If it does not, this will not compile until those call sites are renamed too. The dirty-bit logic stays as it is: the checks on (changed & 6) and (changed & 0x30), the 0x93 != 146 skip test, and flag = bits & 1. bw7, ItemScope and LayoutKeys are left alone here. For verification, a compile check plus a UI test that renders the teaser list in both selected states should show the same layout as before.